Rounded thumbnails across the app (alarm lists, device lists, handling records, the analysis fragments) are loaded through the qclib `GlideUtil.loadRoundedImage` helper. We want every call site to use the app's own image loader instead, with the same placeholders and corner radii, so image loading is owned in one place.

Right now `OnTimeAlarmFragment` imports `com.qcloud.qclib.image.GlideUtil` and calls `loadRoundedImage` with a context, the description image view, the image path, `R.mipmap.bmp_picture` and a radius of 6. The same pattern repeats in the device adapter, the warning records adapter, the handle record fragment and the analysis fragments. Each of those passes its own placeholder and radius. The app already imports helpers from `app.util2` under their old names, such as `StringUtils as StringUtil`. I follow that here and import `app.image.ImageLoader as GlideUtil`. The call sites then keep their receiver name, and only the method name changes to `loadRounded`.

Each call keeps its argument order: context, view, path, placeholder, radius. Every file needs both the import and the call updated in the same change, or it won't compile. I'll confirm that `loadRounded` accepts a null path, since `dto.image1` and `installImage` can be null. A test should pin down that a null or blank path shows the placeholder, and that the radius is applied as passed.